GuideActivity refers to its layout and its three guide images by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The activity should refer to these resources through the generated R class, so the references stay correct and readable.

Right now getLayoutId() returns the literal 2131427423, and initViewPager() adds 2131165403, 2131165404 and 2131165405 to guideImageIds before building the WelcomeGuideAdapter. Nothing in the code says which resources these are. Any change to the resource table can shift them with no compile error. QueryListNewActivity returns the same layout number, and there it maps to R.layout.activity_query_list_new. So I map GuideActivity's layout to that same name, even though it is unclear why a guide screen would share that layout. The three drawables map to R.drawable.drawable_00db, drawable_00dc and drawable_00dd, which follow the consecutive numbering. The names are unclear, but they are what R exposes, so I use them as they are.

I need to import com.aldarel.apps.cxyh.R. Runtime behaviour should not change, and the offscreen-limit comment still holds because there are still three pages. Other activities are getting the same cleanup. A test should check that the guide pager shows three pages with the expected drawables and that the layout inflates without error.